A dialog-style webview link (isDialog=true) opened from outside a web screen, such as through the deep-link presenter, does nothing at all. It should still open the page in a sub web screen there, and keep showing as an overlay when a web screen is open.

Today `handleResult` treats any `WEBVIEW_DIALOG` spec as an in-app open, whatever the activity is. The intent built for that spec is `new Intent().setData(data)`, which has no component. On a web screen that works, probably as the overlay. From the presenter, which is not a `WebActivity`, there is no web view to show it in and no activity to start, so the link is lost. The existing test even asserts that nothing starts.

I am narrowing the in-app branch so it runs only when `activity instanceof WebActivity`. Everywhere else, a dialog spec falls through to the ordinary start-activity path. For that path to work, the spec builder has to give `WEBVIEW_DIALOG` the same `SubWebActivity` intent as `WEBVIEW`. This keeps the overlay for web screens while giving every other caller a real target. The alternative of special-casing the presenter would be narrower and easier to miss for other non-web activities.

A test should pin down three things:
- From the presenter, a dialog link starts `SubWebActivity`, and that screen loads the URL.
- While the main screen is up, presenting the link still starts `SubWebActivity`.
- Delivering the link to `MainWebActivity` itself still shows the overlay.